Loading a thumbnail by URL through the bitmap helper sometimes never reports back. The listener passed to getBitmapFormUrl occasionally gets neither a bitmap nor the null failure result, because the Picasso target can be garbage-collected before the load finishes. Callers need a reliable outcome every time, either the loaded 150×150 bitmap or a null on failure, so that screens waiting on the image do not hang.

Right now getBitmapFormUrl hands Picasso an anonymous Target and keeps no other reference to it. The existing comment already says why this fails: Picasso holds the Target only weakly, so once the method returns nothing keeps it reachable. A GC before the load finishes drops the callback silently, and neither onBitmapLoaded nor onBitmapFailed ever reaches the listener. I could make the Target a field, but this is a static utility with no instance to own one, and concurrent calls each need their own target. So I'll keep a static set of pending targets. Each target adds itself in an instance initializer and removes itself at the start of both onBitmapLoaded and onBitmapFailed, then calls the listener as before.

Edge cases: a plain HashSet isn't thread-safe. Picasso probably delivers Target callbacks on the main thread, and callers probably invoke this from the main thread too, but both still need checking. If a load is cancelled and neither callback runs, the target stays in the set. That leak is small, but worth noting. The Target uses identity equals, so removal is exact. The comment needs updating to describe the new strong reference. A test should start a load, force GC, and check that the listener still gets exactly one result.